The fragment names in the fragments package no longer say clearly what each screen is. "BuilderFragment" does not say what it builds. "PersonalWorkoutPlansFragment" does not read as the counterpart of the general list of canonical workout plans. That makes the code harder to follow as more screens are added, such as login, category selection and the canonical plan list. I want the workout builder and the user's own plan list to have names that match what they show and fit the new screens. The main activity should keep showing the same tabs and behave exactly as before.

Right now the main activity imports BuilderFragment and PersonalWorkoutPlansFragment and keeps them in mBuilderFragment and mPersonalWorkoutPlansFragment. It builds both lazily through their static newInstance() factories. buildBuilderFragment also attaches a TabBackHijacker to the builder on every call, even when the builder already exists. None of this logic is wrong. The problem is only that the class names stop fitting once a canonical WorkoutPlanListFragment and other new fragments sit next to them. The user's own plan list needs a name that clearly pairs with the canonical list. The builder needs to say that it builds workouts.

So I am renaming the two classes, and the activity has to follow. I will swap the imports, change the declared types of the two fields, and point the newInstance() calls at the new classes. I am deliberately keeping the field and builder-method names, mBuilderFragment, mPersonalWorkoutPlansFragment and buildPersonalWorkoutPlansFragment. That keeps this step to a type swap and avoids touching every call site in the activity at the same time. They can be tidied separately if that seems worth it. For the activity to compile unchanged apart from the types, the renamed builder still has to offer newInstance() and setBackHijacker. The renamed plan list still has to offer newInstance().

Other places probably still refer to the old names, such as other activities, fragment tags or layouts. I will search the project for them before deleting the old classes. InfoFragment is now defined as a plain fragment with a static newInstance(), so I should check that the activity's use of it still matches. For verification, the project should build with no leftover references to the old names. Each tab should show the same screen as before. Pressing back on the builder tab should still go through the tab back hijacker.